The long-connection SDK's logging helper is a class named simply `Logger` in its util package. That generic name is easily confused with other loggers that host apps or libraries already use. The helper should get a distinctive, SDK-specific name, and every call site should keep working with unchanged behavior.

Today every part of the long-connection code goes through the util `Logger` class. That covers the packet builder in Packets, which logs the assembled header plus body bytes at debug level, and also the Netty codec, the handler, the SDK state machine, the socket connection and the client's `init`, which sets `Logger.enabled = debug`. The name says nothing about which library it belongs to. In an app that also uses some other `Logger`, imports and log output get ambiguous. I'll rename the class to `LongConnLog` and not add an alias or wrapper, because keeping two names would only prolong the confusion.

The rename is purely mechanical. The `enabled` flag and the `debug`, `info`, `warn` and `log` methods keep their meaning, so the guarded logging in the encoder, decoder and handler still runs only when `enabled` is true. In Packets only the import and the single debug call change. Other callers still need a check so that no reference to the old name is left behind. Compiling the module is the real test. A quick check that toggling `enabled` through `LongConnClient.init` still gates output would confirm nothing regressed.